The API and video-upload hosts are fixed in code, so there is no way to run the app or its tests against a local server. I want a JVM system property, `alivitrin.server` (for example set to a local address with a trailing slash), that redirects both. Responses should also parse correctly into Kotlin data classes, keeping their default values and nullability, when keys are missing.

Right now createRetrofit passes its url argument straight to Retrofit.Builder.baseUrl. That argument is one of the two base-URL constants, which currently hold the same value. AppUploadManager builds its multipart request against a separate hard-coded storefront host. Nothing lets a test redirect either one. I'll read a single system property, with its name in a constant in the network module. If it is set, it replaces the url in createRetrofit, so both Retrofit instances follow it. The upload manager will prefix the upload path with the same property, falling back to the current host. I prefer a system property over a Koin override or a build flavor because a plain JVM test can set it before the modules load, with no rebuild. The value must end with a slash. Retrofit rejects a base URL without one, and the upload path is concatenated directly.

The converter also uses MoshiConverterFactory.create() with a bare Moshi. BaseResponse is a Kotlin data class whose fields default to null, and the other response models are probably Kotlin classes too. Bare reflective Moshi does not honor Kotlin constructors or defaults. Adding KotlinJsonAdapterFactory fixes that. The Moshi singleton in appModule needs the same factory, because other code probably uses it to parse messages. The moshi-kotlin artifact must be on the classpath, so the build file still needs a look. A test should start a local server, set the property, and assert that API and upload requests reach it. It should also check that a body carrying only "message" parses with null data.